The community dynamics list gets out of step with its pages. If a load-more request fails, the page number stays advanced, so the next load-more skips a page. A successful reply also refreshes the list at the current page, which appends that page a second time. Both should keep the list correct and without duplicates.

In CommunityDynamicBaseFragment, mPage is moved forward before a load-more request, probably in onMore as in the sibling fragments. When the reply reports an error, nothing moves it back, so the following load-more asks for the page after the one that failed. The reply success handler calls getDynamics() without touching mPage. As the old comment there says, after a load-more this reloads the current page and appends it again. The fix is to decrement mPage in the error branch and to reset mPage to 0 before getDynamics() in the reply handler.

The guard mPage > 0 keeps a failed first load from driving the page negative. I want to check that a page-0 request replaces the list rather than appending to it, since resetting to 0 relies on that. It is the same approach the message-center and search fragments take. Tests should pin down two things: after a failed load-more, the next request asks for the same page again; and a reply after several load-mores leaves no duplicated items.